The login and sign-up screens depend on account use cases through types and imports whose names are unreadable and misleading. They look like Facebook, Glide, Firebase and Play Services internals (E_2, m_2, n_2, x_2, h_2), and a result wrapper lives under a package called zf. Anyone reading LoginViewModel or its neighbours cannot tell what each dependency does. The dependencies should carry clear names and packages that say what they are, and behaviour should stay the same.

LoginViewModel declares five lateinit use cases typed as com.facebook.internal.E_2, com.facebook.login.m_2 and com.google.firebase.messaging.n_2. It imports Failure and Success from zf. These names say nothing about the job each type does. Placing them under third-party SDK packages suggests a dependency on those libraries that does not exist. The property names give the real meaning. socialLoginUseCase and socialAccountUseCase are E_2, authenticateUseCase and linkAccountUseCase are m_2, and profileUseCase is n_2. The constructor arguments in LoginFragment and SignupFragment point the same way. E_2 wraps a user session and an account source, m_2 handles member and login calls, n_2 is the Google sign-in path, and x_2 combines a remote and a local source.

I'll move these types into an account package as AccountUseCases, MemberUseCases, GoogleSignInUseCase, SocialAccounts and SubscriptionChecker. The result types go to outcome.Failure, outcome.Success and outcome.Outcome. d_2.b becomes ScreenComponents.of. This is a rename only. Constructor parameters stay the same, and each property keeps its current wiring. Every user has to move at once, which means SignUpViewModel, SignUpEmailViewModel, AddEmailViewModel and both fragments, and probably more callers than those. A stale import would break compilation. The existing login and sign-up tests should still pass without logic changes. A build check is the main guard that nothing still points at the old names.